The ride question notification test only checks the "No" action. The "Yes" button needs the same coverage: tapping it should send a true answer to the server for the ride and status the question was asked in. An affirmative reply should not go unverified.

The test posts a ride question with the choices "Yes" and "No" while the ride is ON_BOARD. It takes the single notification, fires the second action's intent, waits for the server to record an answer for that ride and status, and asserts the answer is false. The class comment describes it as the "No" path. Nothing here exercises the first action, so a broken mapping from "Yes" to true would pass unnoticed.

I'll switch the test to fire actions[0] and expect true, and update the class comment so it names the "Yes" action. The action order probably follows the order of choices in RideQuestionInfo, with "Yes" first. That is worth checking in the notification builder, because the test relies on that index. The waitUntil on a non-null answer stays as it is. The assertion should pin down the exact boolean sent for "ON_BOARD", not just that some answer arrived.